Credits and other page text loses content at blank lines. A page that starts with a newline, or has an empty line between paragraphs, shows only the text before the first empty line and drops everything after it. Each page should keep all its lines, blank ones included, whether its text comes as one string or as an array of strings.

Each text-adding path in MenuList walks a string one newline-separated segment at a time. It wraps `t.substring(start, end)` (or `k, length`) and then moves on to the next segment. The loop guard is `start < end`, so an empty segment ends the loop. That happens with a leading "\n" or with "\n\n" in the middle, where start equals end. The rest of the string is then dropped without any sign. The fix is to loop while the cursor is still inside the string, `start < t.length()`, in all four places. I want empty segments still handed to wrapText so the blank line survives. I should check that wrapText on an empty string yields one empty line, and that a trailing newline still ends the loop cleanly. The same guard is copied in the font and width variant and the two row paths, so I change all of them together. The String[] branch calls addEntry(2, …) per element, which ignores the requested font and width, so I route it through addText(…, font, width) instead.

A test should build a MenuList and feed addEntry, addText and addRow strings that have leading and doubled newlines. It should check that the joined item text keeps every line in order.